The dragonfly-rescue event still builds its looping frame animation with the older project-local animated actor, which uses a raw integer play mode. It should use the shared libGDX-based frame actor with an explicit looping play mode, so it matches the common animation code.

Right now dragonflyFrameActor in ActiveMSaveDragonfly returns an unnamed.AnimatedActor built with fromNamePattern. It loads the "qingting-%d.png" pattern with 2 frames at 0.020f per frame, then sets animation.playMode to the bare integer 3. That magic number only says "loop" if you know the old actor's encoding, and it ties this event to a class the project seems to be moving away from. I plan to switch to FrameAnimateActor.createBy with the same pattern, frame count and frame duration, and to call setPlayMode with Animation.PlayMode.LOOP. That states the intent in libGDX's own enum and does not depend on an undocumented integer. I'm assuming 3 meant loop in the old actor; I'll confirm that against its mapping before relying on it.

Because the method's return type changes, every caller of dragonflyFrameActor has to accept a FrameAnimateActor. Any caller that reached into the old public animation field will break, so those call sites need checking. The import also changes. A test should check that the returned actor has two frames, a 0.020f frame duration, and LOOP mode.